In the profile list, a profile without an avatar can show the avatar of whichever profile used that row before. When the list is refreshed, its initials appear over another person's picture. Rows for profiles without an avatar should show no image.

When a row in ProfileListView is bound, the initials text is set to the initials only if the profile has a non-blank name and no avatar. GlideUtils.loadImage is called only when the profile has a non-empty avatar. If there is no avatar, the code does nothing to item.ivProfile. The list uses a GridLayoutManager, so row views are probably recycled. A row that last showed an avatar keeps that drawable when it is rebound to a profile without one, and it keeps it even when the profile is null.

The fix is an else branch that calls Glide.with(context).clear(item.ivProfile). I prefer this to setting the drawable to null directly, because clearing through Glide also cancels a load that is still in flight and would otherwise land after the rebind. It also frees the resource Glide holds for that request. A test should show a profile with an avatar, wait until the image has a drawable, then swap in a profile without an avatar and assert that the image view's drawable is null.